After an answer is cleared on the edit-profile screen and the server confirms it, the reload sometimes shows the cleared answer again in the prompt list. Once the server reports success, the refreshed prompts should show only the answers the profile still has, with the cleared one gone.

Today, when the clear request comes back with status "1", the code calls user_show_profile() and then get_all_master() one after the other on the main thread. user_show_profile creates a progress dialog and starts a network request. Its callback later fills in the profile's prompt answers and ends in a runOnUiThread block. So get_all_master can rebuild the master prompts before the fresh answers arrive. It then probably uses the stale answer that still holds the cleared entry. The cause is the ordering between two asynchronous loads, not the data itself.

I want get_all_master to wait until the profile is in. I'll give user_show_profile an optional callback, then, that defaults to a no-op, and call it at the start of the success runOnUiThread block, after the answers are set. Other callers keep their current behavior because the default does nothing. One edge case: if the profile load fails, returns a non-"1" status, or throws, the callback never runs and the prompts are not refreshed. I accept that, but it is worth a look. A test should clear an answer and check that the reloaded prompts no longer contain it.